The login log task keeps the event name in a field and constructor parameter called userId, even though the value goes straight into the log's event field. That misleads readers and callers. The naming should say it is an event, matching the other log tasks.

LoginLogTask takes a String named userId and passes it to loginLog.setEvent. Nothing else in run() uses it, so the value is really the event name. Callers that see the parameter name could reasonably pass an actual user id and produce wrong logs. The same mislabelling runs through the sibling tasks: PropsLogTask also calls it userId, RoundLogTask calls it roundId, AdLogTask calls it adScene, and PayLogTask calls it payScene. I'm renaming all of them to event in one pass so they read the same way.

For this class it is a pure rename of the field and the constructor parameter. The argument order and the type stay the same, so callers in AnalyticsReporter still compile and behave identically. I should still check that they actually pass an event string here and not a user id. A test should confirm that the string handed to the constructor ends up as the event in the stored JSON.